When the phone-binding screens hit a network failure, such as no connection or a non-2xx HTTP status, the failure callback is handed whatever `msg` last held. That can be empty or a stale server message from an earlier request. In those cases users should see a clear "网络连接失败" message, so they know the problem is connectivity and not their input.

Today `onError` in both observers, the verification-code request and the phone-change request, logs the throwable and passes `msg` to `onvercodeFail` or `onmphoneFail`. `msg` is a shared field that only `onNext` sets. When `onNext` ran and found a non-200 server code, the text is meaningful. A connection failure never reaches `onNext`, though, and neither does an HTTP error status surfaced by Retrofit. In those cases `msg` still holds whatever an earlier call left there, and the user sees stale or blank text.

I'll branch on the throwable's type. `IOException` covers the transport failures, and retrofit2's `HttpException` covers non-2xx statuses; both get "网络连接失败". Any other error keeps `msg`, so the server message set in `onNext` still shows up. I'm not resetting `msg` before each request, because that would still leave an empty string on network errors. The same pattern belongs in the sibling model classes so the wording matches everywhere. A test should check that an `IOException` yields the network text and that a business failure raised after `onNext` still passes through the server's `msg`.